The keyboard visibility check in KeyboardVisibilityDetector's layout callback is hard to read. Its locals are named n and n2, and the hidden-keyboard loop uses a differently named variable than the shown-keyboard loop. Please give them names that say what they hold, the covered height and the 128dp threshold, so the logic reads at a glance. Behaviour must not change.

The global layout callback reads the visible display frame into a Rect. It takes the root view's height minus the frame's height as the covered height, held in n. It compares that to 128 times the display density, held in n2. If the keyboard was not visible and n is strictly greater than n2, it marks it visible and calls onKeyboardShown(n) on each non-null listener. If it was visible and n is less than or equal to n2, it marks it hidden and calls onKeyboardHidden. The names hide that meaning, so a reader has to lean on the comment. I'll rename n to coveredHeight and n2 to keyboardThreshold.

The two listener loops are separate scopes, so the second can reuse the name keyboardVisibilityListener rather than keyboardVisibilityListener2. I'm only renaming. The strict greater-than for shown, the less-or-equal for hidden, the null checks and the covered height passed to onKeyboardShown all stay exactly as they are. That keeps the behaviour at the threshold boundary untouched. I'm not pulling the 128dp figure into a field either, since that goes beyond naming. No callers are affected because only locals change. A test should still pin the boundary: a covered height equal to the threshold must not fire onKeyboardShown, and must fire onKeyboardHidden once when it was visible.